The global that holds the app's on-device storage root is called `channel`. That name reads like the distribution channel, which the app also deals with, for example as `channel=official` in an update URL. Every place that builds a path for dictionaries, downloads, voice files, movies, crash logs, calligraphy images or camera temp files is harder to read because of it. It should be renamed to say it is a storage path. Every resolved path must stay exactly as it is today.

Right now `ResourceDownloads` builds everything from `AppGlobals.channel`: the three `dict/` paths in `getLocalPath` for voice, movie and zyzx, and both `download/` directories. Many other classes do the same, including the database singletons, `MovieFileStore`, `CrashHandler`, `MediaPicker`, `DownloadRequestReceiver` and the calligraphy activities. The value is clearly a filesystem prefix with a trailing separator, not a channel identifier. So the problem is the name, not the behaviour. I'm renaming the field to `storagePath` instead of adding a second alias next to the old one. Two names for one value would leave the confusion in place and let new code keep using the wrong one.

The rename has to be complete. That means the declaration and assignment in `AppGlobals` and every call site, including files I'm not touching here. I should search the project for any remaining `channel` usages on `AppGlobals` and check that none of them really meant a distribution channel. Existing comments say the prefix must end with a separator, and I'm updating them to the new name. `PinyinBushouExporter` reads the value into a static final during class initialisation, so the rename must not change when the field gets assigned. The check I care about is that the resolved paths, such as the `dict/` file for each resource and the `download/` directory, come out as identical strings before and after. Files users already have on disk should still be found.